The ribbon is added straight to the frame's north region, so nothing else can go alongside it there. The top area should become a container that can take more components next to the ribbon. Separately, toggling full-screen or presentation mode should not fail when one of the toggled components is missing.

Right now the JavaFX panel holding the ribbon is added directly to itsFrame at BorderLayout.NORTH. BorderLayout keeps one component per region, so anything else wanted up there would displace the ribbon. I'll create a field, northPanel, as a JPanel with its own BorderLayout, put fxPanel in its CENTER and add northPanel to the frame's NORTH. The ribbon looks the same, but NORTH, SOUTH, EAST or WEST of northPanel are free for later additions. The northPanel field still needs declaring, probably near southPanel.

In the method that hides toolBarPanel, the edit and draw menus and southPanel based on status, the array can hold nulls. getMenu may return null for a key that does not exist, and a panel may not have been built yet. Calling setVisible on a null throws, so I'll skip null entries. A test should flip status with a missing menu and expect no exception, and check that the ribbon still shows at the top.